Our provider classes, including BrisaVanRepositoryProviderImpl, implement an unclear supertype, n80.c_2, where Dagger's standard Factory interface is expected. The codebase should use the real Dagger Factory everywhere, so the providers read clearly and fit the way Dagger-style factories are normally typed and consumed.

BrisaVanRepositoryProviderImpl takes three javax.inject.Provider dependencies: BrisaVanApi, BrisaVanStateMapper and SelectionMapper. It declares itself a c_2<BrisaVanRepositoryImpl> imported from n80. Its documented behaviour is that each get() calls get() on all three dependencies again and builds a fresh BrisaVanRepositoryImpl, with nothing cached. The problem is only the supertype. c_2 is an opaque name that says nothing about its contract, even though the class plainly has the shape of a Dagger factory. I switch the import to dagger.internal.Factory and implement Factory<BrisaVanRepositoryImpl>. The body, the get() semantics and the constructor parameters stay as they are.

The same swap runs through many provider and factory classes, both the aliased imports and the fully qualified supertypes. Something still needs to check that nothing else refers to n80.c_2. Where a file aliases it as Provider, that alias must not clash with javax.inject.Provider. Dagger's Factory extends javax.inject.Provider, so get() still satisfies the contract. A test should pin down that each get() returns a new instance and resolves all three providers every time.